The order, cart, shop-goods and service-news list adapters extend and call the recycler adapter library through short, meaningless names such as b_2, e_2, c_2, N, t, c and k. Nobody can tell from the code which base adapter is used, what each holder call does, or which row types exist, so even small fixes to these lists are risky. I want these adapters to use the library's real, documented class and method names so they read plainly and can be checked against its documentation. Every list should look and behave exactly as it does today.

OrderAdapter2 is a multi-type adapter over a list of c_2 items with an e_2 holder. In convert it switches on helper.itemViewType and casts each item to OrderHeaderBean, Goods or OrderFooterBean. It fills text with helper.N, gets the thumbnail view with helper.k, toggles the footer buttons with helper.t, and registers child clicks with helper.c. From their call sites these can only be set-text, get-view, set-visibility and add-click-listener. But the code never says so, and the base classes b_2 and c_2 give no hint of which adapter they are.

The fix is to use the names from the library package com.chad.library.adapter.base. b_2 is BaseMultiItemQuickAdapter, c_2 is BaseQuickAdapter, e_2 is BaseViewHolder, and the item type in OrderAdapter2 is entity.MultiItemEntity. On the holder, N becomes setText, k becomes getView, t becomes setGone and c becomes addOnClickListener. I map each call one to one and keep every argument as it is. I considered adding Kotlin typealiases or small extension functions, but that would keep two vocabularies alive and still hide the real API. Using the library's own names is the only choice that matches its documentation.

The same renaming applies to OrderGoodAdapter, ServiceNewsAdapter, ShopGoodsAdapter and ShopCartAdapter. ShopCartAdapter writes the names fully qualified, not imported, so its supertype and convert signature change in place. Probably further adapters in the project use the same names, and they need the same treatment so nothing still points at the old identifiers.

There are a few traps. In ShopCartAdapter, the call c_2.f().q(EventBusHub.CalculatePriceEvent(...)) uses a c_2 that is not the adapter base class. Judging by its argument, it is probably the event bus, so a blanket search-and-replace on c_2 would break it. The same goes for w_2.C in OrderAdapter2 and f_2 in ServiceNewsAdapter: they are not adapter library names and I leave them alone. setGone needs care too. Its boolean goes through unchanged, so whatever show/hide meaning t had, setGone must have the same one. I need to check its contract in the library version on the classpath before I rely on it. The same applies to OrderAdapter2's init block, which registers the layouts inside a try and is not part of this rename. Its calls still need a look, in case they use the same short names.

Behaviour should not change at all. The header title still keeps its old text when no payState matches. The footer buttons are still left as the reused row had them for an unknown state. The !! on integralMoney and goodsMoney still throws on null. These are real issues, but they belong in separate changes. Mixing them into a rename would hide the rename's correctness behind logic edits.

The first check is that the project compiles. Every overridden convert has to match the real base class signature, or the build will fail. Beyond that, a test should bind one row of each type in OrderAdapter2 and pin the results. The header should read "订单号:  " plus the order number, and its state title should be "待付款" for ORDER_STATE_WAITPAY. A goods row with orderType "jf" should show the integer points with "积分". A WAITPAY footer should hide btn1, show btn2 with "去支付" and have a click listener on it. A WAITSIGN footer should show both buttons as "查看物流" and "确认收货". A matching test on ShopCartAdapter's header row should check that tvApp's visibility still follows item.isNull().